RequestContext still depends on a loosely named local safe-parcel helper that the rest of the health-data classes are moving away from. It should extend and write through the standard GMS safe-parcel library, matching the other parcelables, without changing its field ids or its wire layout.

At present RequestContext extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, passing the literal 20293. It writes the calling package as a string under id 1 and then closes the header. The sibling classes are being moved to AbstractSafeParcelable and SafeParcelWriter: ReadSeriesDataRequest, ErrorStatus, CountAggregationSpec and AggregatedValue. RequestContext would be the odd one left on the old helper. So I swap the import and base class, and use beginObjectHeader, writeString and finishObjectHeader. That drops the magic number at the call site.

The new writeString takes a fourth argument. I pass false, as the other classes do. I need to check what the old writeString did when getCallingPackage() returns null, because false probably means a null string writes no field. The reading creator probably still reads id 1 as a string and needs a look. A test should parcel a RequestContext with a package name, and one with null if null is allowed. It should read each back through CREATOR and check that getCallingPackage() matches.